The directory picker screen is hard to read and maintain. Its base activity, toolbar setup, options-menu shortcut, list scrolling and background directory listing all go through short classes and methods whose meaning is unclear. There are also two visible bugs. Opening an empty folder shows the "empty" message but leaves the previous folder's entries listed under it. Going back up to the storage roots leaves that "empty" message on screen over the root list. The picker should be written against the standard AndroidX and RxJava APIs the rest of the app is moving to, and both display bugs should be fixed.

Today `DirSelectActivity` extends a class called `f_2`. It installs its toolbar with `t().y(toolbar)`, opens the options menu on a long DPAD_RIGHT press through `u().k()`, and scrolls the list with `recyclerView.i0(position)`. In the local directory loader, `subscribe` takes an `e.a.a.b.c_2` emitter and casts it to a nested `b_2.a_2` type. It then calls `a()` to check whether the task has been cancelled, `d(...)` to emit the result and `b()` to finish. None of these names say what they do, so every read of this file means guessing. That is also how the two display bugs slipped past.

The first bug is in the folder-load result handler. When a folder has no subdirectories, the code makes `emptyView` visible but never refreshes the adapter. The old `items` stay on screen below the empty message. The second bug is in the back path. When the root index is found, it sets the path to "/", hides the back button and shows the roots, but it never hides `emptyView`. If the user backs out of an empty folder, the message stays up over a non-empty list. The fix is small: call `showEntries` with an empty list in the first case, and hide `emptyView` before showing the roots in the second.

For the rest I am mapping each unclear call to the standard API it probably stands for. The base class becomes `AppCompatActivity`, and `setSupportActionBar` replaces the toolbar call. The menu shortcut becomes a null-checked `getSupportActionBar()` followed by `openOptionsMenu()`. The scroll becomes `scrollToPosition`. The emitter becomes RxJava 3's `ObservableEmitter`, which makes the cast unnecessary, and the three calls become `isDisposed()`, `onNext()` and `onComplete()`. I could keep the cast and only rename locals, but the shared `BackgroundTask` base is moving to `Observable.create` with a `DisposableObserver`. Every `subscribe` override has to take an `ObservableEmitter` anyway, so using the interface directly is simpler and matches the other tasks. The order stays the same: check for disposal before sorting, then emit a single `ProgressUpdate(-1, 1)`, then complete.

Other names this file uses are changing too, and the file has to follow them. `FileHolder` now uses `directory` and `fileName` where it used `isDirectory` and `name`. That touches the click handler, the lookup that restores `selectedName` after a reload, and the comparator that puts directories first and sorts by name. On the Synology side, the folder task is now `ApiClient.ListFolderTask` and the client's listener field is `listener`. The activity sets `apiClient.listener = this` when it starts in synology mode. It uses that field again when it opens a folder and when it reloads after creating one. The task's `onResult` now reads `this.activityRef`, to match the weak-reference field on the base task. I still need to confirm that every other caller of these `FileHolder` fields and `ApiClient` members is updated the same way, or the build breaks elsewhere.

A few edge cases matter. `getSupportActionBar()` can return null if the toolbar setup fails, so the existing null check stays. If the loader is disposed mid-scan, nothing may be emitted, so `onResult` must not fire with a stale count. If `selectedName` matches nothing, the selection falls back to index 0 as before. An empty result must also leave `items` empty, so a later click cannot fetch a holder from the old folder.

Tests should cover these cases. Opening an empty folder shows the empty view with zero adapter items. Pressing back from there to the roots hides the empty view and lists the roots. Reloading a folder reselects the entry whose `fileName` equals `selectedName`. Sorting keeps directories ahead of files and honours the name direction. Disposing the loader before it finishes delivers no result.